The admin's class and section toppers screen, opened from the exam cards on the admin home, does not work end to end. Picking a class should send a toppers request for that class and section with the chosen exam types. The returned toppers should then show on two pages, one grouped by class and one by section. Admins need this to see who topped each class and section after an exam.

The fragment already wires a class choice to a request. When the toppers view model is present, it builds a TopperRequestModel and runs it through a ClassWiseTopCoroutine inside CoroutineLiveDataKt.liveData with a 5000L timeout, then observes the result with a ClassTopperReportObserver. But the observer, the setup observer, the exam-type tabs observer, the class selection handler, the args class and ToppersViewModel all live in admin.examtopper.ui, and this file does not import them. The request is also built with six arguments, classId, sectionId, entries, 0, 8 and null. The last two look like the plumbing of a Kotlin default-argument constructor, not real fields. I will pass only classId, sectionId, entries and 0, which probably hits the plain constructor and gives the same request.

The setup and report observers need somewhere to put the class-wise and section-wise pages, and they probably refer to them by names other than classWiseFragment and sectionWiseFragment. So I will add two public ToppersFragment fields for those pages and keep the existing ones, since other code may still read them. The name classWiseWiseToppersFragment is awkward, but it has to match what the observer expects, so I need to check that spelling in the observer before changing it. A Robolectric test should choose a class and check that a request to admin/GetClassWiseTop carries the right classId, examTypeId and sectionId. It should not depend on request order. It should also check that rows with different sections, such as A and B, land in the right groups.